The binding classes import types under alias names, such as HomeViewModel imported as BaseViewModel in the super-bonus item binding. This hides the real type and makes the code harder to read and search. The binding code should refer to each type by its actual name.

In the super-bonus item binding, app.resources4.HomeViewModel is imported as BaseViewModel. onClick casts viewModel to SuperBonusViewModel? and stores it in a variable typed BaseViewModel?, then calls postScreenPair on it. A reader has to trace the alias to find that this is HomeViewModel. Other binding classes do the same thing, and with worse names: ViewDataBinding appears as w_2, and in one file ActionDispatcher is imported twice under two different aliases. That makes the two fields look like different types when they are the same class.

The fix is to drop each alias and import the real name, then update every use. Here that means the model variable becomes HomeViewModel?. A local typealias would not improve readability, so I am not using one. Before removing an alias I need to check that it does not hide a name clash with another import or class in the same file. Behaviour should not change: the cast stays SuperBonusViewModel? and the null check and the postScreenPair call stay as they are. For verification, the build compiling and the existing click tests passing should be enough.